The profile conditions form step is hard to read and maintain. It refers to the profile store, the server's JSON response and the image loader through short, opaque type and method names (k.b.b, l_2 with Q/N/C, g_2 with w/v) rather than the libraries' real APIs. The fragments it works with are moving to the ObjectBox, Jackson and Glide names, so this one no longer matches them. The form should read in those terms and behave exactly as it does now: save the conditions locally first, start a profile sync when the response carries a token, and show the success animation on validation.

Right now `ProfileFormFragment` takes its profile store from `MyApp` with `db.b(Profile.class)` and holds it as a `k.b.b<Profile>`. When the server accepts the new conditions, `onConditionsSubmitted` gets an `l_2` response. It checks it with `Q("token")` and reads `token` and `valid_until` through `N(...).C()`. The validation screen builds a GIF request with `h.c.a.b.e(this).m().x(R.drawable.success)` and then calls `w` and `v` on the result. Nothing in these names says what they do, so every reader has to work out which library call each one is. The neighbouring `ProfileSyncFragment`, `ConditionsLayout` and `ProgressViewFragment` are being moved to the real names at the same time. Leaving this file alone would make it the odd one out, and it shares types such as `Dialogs`, `ConditionSet` and the `MyApp` store field with them.

The fix is a like-for-like mapping to the libraries' own APIs. The store becomes an ObjectBox `Box<Profile>`, taken from `boxStore.boxFor(Profile.class)`, which is the same field and method the sync fragment now uses. The response becomes a Jackson `JsonNode`, so `has("token")` and `get(...).asText()` replace the unclear calls. The image load becomes `Glide.with(this).asGif().load(R.drawable.success)`, with `listener(UiHelpers.requestListener)` and then `into(...)` on the validated-profile `ImageView`. I keep the order and the steps of each chain the same so the behaviour does not move.

I could wrap these in small helpers or rework how the response is handled. That would mix a behaviour change into what should be a plain rename. Keeping the structure makes it easy to check line against line.

Two call sites depend on shared classes whose shape is changing. `Dialogs` is built today as `new Dialogs(progressDialog, null)`. I am moving it to the one-argument constructor, so I need to check that the second argument was always null here and that nothing else in `Dialogs` relied on it. `profile.conditionsList` is filled from `conditionSet.getConditionsList()` today. I am switching it to `conditionSet.getTypes()`, which probably returns the same list of selected condition types, but I should confirm that before trusting it. `MyApp` must expose `boxStore`. The type of `UiHelpers.requestListener` must fit Glide's `listener`. Here `RequestBuilder` is used as a raw type, which compiles but gives an unchecked warning. I could make it `RequestBuilder<GifDrawable>` if the listener's generic type allows.

On edge cases, I do not add any guards. Without a `token` field the sync branch is skipped, exactly as before. If a token is present, `valid_until` is still read straight away. Whether a missing key behaves the same under `get(...).asText()` as it did under `N(...).C()` needs a look. Jackson's `get` returns null for an absent field, so I should make sure this does not quietly change what happens when a response is malformed. The local `Profile.put(profileRepository, profile)` still runs before the token check, so the conditions stay saved even if the sync fails, as the method's comment promises.

For tests, the points to pin down are these. After a successful submit, the stored profile holds the new `conditionsData` and the condition type list. A response that contains `token` starts `SyncProfileService` with `profile_id`, `token` and the valid-until value. A response without it starts nothing. The validation view loads the success GIF into `validatedProfileImage` with the shared listener attached. A build of the whole module is also needed, because the shared-type changes only hold together if `MyApp`, `Dialogs`, `ConditionSet` and `ConditionsLayout` all agree.